In 人脸样本录入, when a manager opens a waiting sample's details, uploads a new face photo there and then confirms 通过, the new photo should end up stored on that sample. Today it only rides along inside the batch approval request, where it probably is not kept, so the approved sample may still carry the old photo.

Right now the details screen sends the uploaded photo as a faceSample field on the same /api/cardsafe/faceSampleEntry request that carries the "ids" list for the approval. The test aSampleUploadedInTheDetailsIsPostedWithTheApproval pins exactly that: it looks for the record containing "ids", expects it to be ["s1"], and expects its faceSample to equal the uploaded file. Because that is a batch approval shape, the server probably treats it as approving ids only, so attaching the photo there is the wrong place. What I want is a save of the sample itself, a request identified by the sample's "id" and carrying the new faceSample, sent as part of the 通过 flow.

The screen code that handles btv_adopt and the confirm popup has to change so it writes the uploaded photo against that sample's id. I still need to check how that save and the approval are ordered before the details screen finishes. In the test I stop searching for the "ids" record and instead check that the record whose "id" is "s1" carries the uploaded sample. The plain approval case is still covered by the earlier test, which checks the "ids" list, and I reword the doc comment from "posts" to "keeps".